Asking for an icon whose image file is missing from the icons folder crashes with an unchecked exception instead of being handled. It should instead log the failure and return an icon with no image, so that one missing file does not break whatever screen or job requested it.

When the classpath lookup finds nothing, `getResource` probably returns null. `ImageIO.read` then rejects that null with an `IllegalArgumentException`. The first catch in `tryToLoadImage` only takes `IOException`, so this exception escapes before the filesystem fallback is ever tried. The javadoc promises a null result only after both reads fail. If both fail and null does come back, `ImageIconWrapper` still passes it to `super(image)`. The `ImageIcon(Image)` constructor probably dereferences the image, so that call would blow up too.

I'll widen the first catch to `IOException | IllegalArgumentException` and loosen the javadoc to say "when both reads fail". In the wrapper I'll call `setImage` only for a non-null image, so an empty icon keeps a null image. The name and full path are still taken from the path string, so `toString` and lookups keep working. I'd rather not have `tryToLoadImage` return a placeholder image, because callers may depend on null meaning "not found". The test should call `tryGetImage` reflectively with a name absent from the folder. It should assert that the call returns an `ImageIcon` whose `getImage()` is null, with no exception thrown.